The printing methods in ValuePrinter23 each copy System.out into a local PrintStream variable and then call println on that local, which adds three lines of noise per method and makes the class needlessly import java.io.PrintStream. Please simplify these methods so each one prints its text straight to System.out. The output, the order of lines and the behaviour with a stream swapped in earlier via System.setOut should stay exactly as they are. The goal is a shorter, more readable class that is easier to scan and maintain.

Right now the text-printing methods in ValuePrinter23, such as printTextPart10 through printTextPart32 and several others, all follow the same pattern. They build a string by appending two literal fragments with a StringBuilder. They then assign System.out to a local named localPrintStream and call localPrintStream.println(text). The local is only ever used once, right after it is assigned, so it adds nothing. The only reason the file imports java.io.PrintStream is to declare that local type.

The class comment says every method writes exactly one line to System.out and keeps no state. Another comment notes that reading System.out at call time means output follows any stream installed earlier with System.setOut. That promise holds just as well with a direct System.out.println(text). The field is still read when the method runs, not cached in an instance field or a static. So collapsing the local into the call does not change which stream gets the line. It is also a single read immediately before println, so there is no window in which another thread's setOut could slip in and make a difference that the local would have prevented.

I considered going further, for example replacing the StringBuilder concatenation with a plain string literal or a + expression, or pulling the repeated body into a shared helper that takes the text. The first is a separate cleanup and would touch the text-building lines, which I want to leave exactly as they are so the printed strings cannot drift. A helper would be reasonable, but it changes the method shape and adds a new member. The ask is just to drop the redundant local. Inlining System.out is the smallest change that removes the noise.

Once every use of the local is gone, the java.io.PrintStream import becomes unused, so I remove it as well. I need to confirm that nothing else in the file still names PrintStream, for instance the printLiteral methods whose bodies I am not touching. If any of them still declared a PrintStream, the import would have to stay. I'll search the whole file for PrintStream before deleting it. The comment about System.setOut sits above the first println call, and I keep it, since it still describes the behaviour accurately.

There are no real edge cases beyond that. The string literals are unchanged, each method still produces one println call, and the methods remain public final with no return value. Nothing outside the class should notice, because signatures and visibility do not change.

For testing, the useful check is that each method writes exactly its concatenated text followed by a line separator to whatever stream is current. A test should call System.setOut with a ByteArrayOutputStream-backed PrintStream, invoke a few of the printTextPart methods, and assert the captured output matches the expected pair of fragments joined together, one per line. The test should restore the original stream afterwards. It should also install a second stream between two calls and check that each line lands in the stream active at the time of its call. That pins down the promise the comment makes about following System.setOut.